Calls that open the "data" preferences across the app pass a bare 0 as the mode. A reader must know that 0 means private. Every such call should use the named private mode so the intent is obvious, with no change in behavior or stored data.

Today AccountFragment's onCreateView fetches the "data" SharedPreferences twice. The first fetch uses SupplierApplication's context and the second uses the fragment's context, each with a mode argument of 0. The second result replaces the first, and then loginname and hideBalance are read from it. The same literal 0 shows up in many activities and fragments, including LoginActivity, RegisterActivity, LogoutActivity and GroupChatListFragment. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only names what the number means. That is why I prefer it to a project-wide wrapper or a shared helper for opening "data": a helper would add a new abstraction for what is only a readability fix.

I am leaving the double lookup in AccountFragment as it is. I only change the mode argument in both calls. That keeps this sweep limited to the mode argument. Every file that now refers to Context needs a Context import, and I still need to check the imports in each file. The files not listed here also need their remaining 0 arguments replaced. No test is needed beyond checking that the values for keys like "loginname" and "hideBalance" still read back exactly as before.